The column measure-policy helper is still referenced through a short, unclear name (`io`), and the same is true of a few other shared helpers. That hides what each call does. It should be readable wherever columns are laid out, including the expanded/collapsed content lambda, without changing any layout behavior.

In ContentFunction3Lambda the column measure policy comes from `io.a(ArrangementHelpers.c, ScreenLayoutValues.w, composer, 0)`. The same call, with the same arrangement and alignment arguments, appears in ClassifyScreenKt and VisualizerSettingsComposablesKt. The name `io` tells the reader nothing, while its neighbours already have descriptive names like `PaddingColorHelpers` and `MaterializeSaveableHelpers`. So the helper class gets the name `ColumnMeasurePolicies`, and every call site is updated in the same pass: `to` becomes `LazyColumnHelpers`, `l` becomes `CapturedValueActions`, `n0` becomes `SemanticsBlockLambda`, and `id` becomes `ArrayHelpers`.

This is a rename only. I keep the method name `a`, the argument order and the `0` flag, and I keep the expanded-dependent bottom padding of 24 or 12 untouched. Keeping the member names avoids touching behavior. Any reference left on the old class name would fail to compile, so a full build is the check. A screenshot or layout test of the expanded and collapsed states would confirm that the column spacing is unchanged.